The popup placement code in DatePopup and its stateChanged handler are hard to read and risky to maintain. Locals carry meaningless names such as j, k, l, i1, localObject2 and localObject3. Variables already declared as Rectangle or GraphicsConfiguration are cast back to their own type. Intermediate copies repeat values that already exist. Anyone trying to follow or fix how the calendar popup is sized and placed against the screen edges has to decode this first. The code should be readable, with names that say what each value is, and it must behave exactly as it does today.

Right now the popup-showing method takes the calendar panel's preferred size and the combo's bounds into four ints named j, k, l and i1. It converts a zero Point from screen coordinates into the JDate's coordinates, which gives minus the combo's screen position. It then builds the usable screen area. With a GraphicsConfiguration, that area is the configuration's bounds minus the toolkit's screen insets, shifted into combo coordinates. Without one, it is the full screen size at the converted point. Finally it decides the popup's x and y, fixes the scroller's minimum, preferred and maximum size to the result and shows the popup relative to the combo. The logic works, but every name hides its meaning. localObject2 is already a GraphicsConfiguration and localObject3 is already a Rectangle, yet both get cast to their own types.

The cause is only naming and noise, so the fix is a rename pass. The ints become comboWidth, comboHeight, pickerWidth and pickerHeight. The converted point becomes screenOffset, the toolkit and configuration get plain names, the area becomes usableArea and the candidate rectangle becomes bounds. The redundant casts go away. So do localRectangle3, which is only another reference to the same rectangle, and localPoint1, which is copied straight into popupLocation. I can read size and popupLocation directly from bounds. I am not pulling the placement into a helper or rewriting it as a clamp routine. That would be tempting, but it would make it harder to check that nothing moved, and here behavior has to stay identical.

I need to be careful not to "fix" anything by accident while renaming. The initial rectangle starts at (comboWidth, comboHeight). x is always overwritten: to zero in the normal case, to comboWidth minus pickerWidth when right-aligning fits, or to the right edge of the usable area minus pickerWidth. y keeps comboHeight unless comboHeight plus pickerHeight passes the bottom of the usable area. In that case it becomes minus the height when pickerHeight is less than minus usableArea.y, and is otherwise lifted to touch the bottom. The horizontal test compares pickerWidth alone against usableArea.x plus its width, which reads oddly. It is unclear whether that is intended, and it deserves a separate look. I keep every comparison, strictness and operand exactly as it is and change only identifiers.

In stateChanged the same treatment applies. The event parameter becomes e, the source becomes date without the repeated cast, the format becomes dateFormat and the formatted string becomes text. The flow stays the same. An editable combo with an editor gets the editor configured with the text, and the selected item is set. Only when calendarPanel exists and selectEnabled is true does the code try to close the popup and call the change listener's onClose. A Throwable there is caught and printed, and I only rename it to ex.

Nothing outside this file depends on local names, so no callers change. The same naming cleanup is going through other classes as well, such as PasswordUnitType's parameters, so the codebase moves toward consistent names. Comments that refer to old names need updating too. The one about the converted point should now say screenOffset.

For a test, I would pin the placement outcomes rather than the names. With room below, the popup shows at x 0 and y equal to the combo height. When the bottom would overflow and there is room above, y is minus the picker height. Otherwise y lands on the usable area's bottom edge minus the height. The scroller's three sizes equal the picker's preferred size. In stateChanged, choosing a date sets the combo's selected item to the date formatted by JDate.getDateFormat. If a listener throws in onClose, the exception is not passed on.